The favorites synchronization step no longer fits the reworked synchronization framework or the new network layer. Steps now have to identify themselves, declare which kind of synchronization they belong to, start inside a coroutine scope and report failures with an error. The network manager also expects its own favorite model and a callback in place of Retrofit's. Queued favorite additions and removals must keep replaying as before. A server refusal must still be treated differently from no answer at all, so the offline queue is neither lost nor stuck.

Right now the step reads the pending list from `contentManager.getFavoriteToSynchronizeList()` and finishes at once if the list is empty. Otherwise it sets `count` to the list size and calls `networkManager.addFavorite` for items without an id and `removeFavorite` for items with one. Each call gets a Retrofit `Callback` that holds the step weakly. In `onResponse`, a non-successful response goes to the abort handler and a successful one to the success handler, with the add passing `response.body()`. `onFailure` means the request never got an answer. `internalDispatch` counts down and then reports either failure or completion depending on `hadAnError`.

The base step class and the network manager have both moved on. The step contract now has a start method that takes a `CoroutineScope`, a string step id and a `SynchronizationType`. Its failure dispatch now takes an `Error`. I also have to make both dispatch overrides public, because the base class probably declares them that way now. I will give the step a stable id and put it under member-data synchronization, since favorites are member data. `internalDispatch` has no concrete `Error` to hand over, so it passes null. It is worth checking that the framework accepts a null error.

The network manager now takes the favorites module's own `FavoriteToSynchronize` rather than the core one. The two classes share a simple name, so I will write a small static converter that uses the fully qualified name. It copies id, content type and context id. It sets the removal flag from whether the id is non-empty, which is the same test the loop already uses to choose add or remove. I keep the original core item inside the callbacks, because the abort handlers need the queued entry itself. `ApiFavorite` is probably a Kotlin class now, so the direct `contextId` and `contentType` field reads in `onAddFavoriteSuccess` become getter calls.

The harder part is the callbacks. `NetworkCallback` has only `onSuccess` and `onError`. The old "responded but unsuccessful" branch therefore no longer has its own hook and now arrives through `onError`. I could send every error to the plain error handler. That would turn a server rejection into a retry-forever case and leave bad entries in the queue. Instead I tell the two cases apart with `error.getResponseCode() > 0`. A positive code means the server answered and refused, so the item is aborted. A null error or a code of zero or below means there was no answer, so the error handler runs and the queue stays as it is. I keep the weak-reference guard in every path, so a collected step still ignores late responses.

Edge cases. An empty or null list completes right away. A null `Error` counts as no answer. The add success path passes the delivered body straight to `onAddFavoriteSuccess`, which dereferences it. I need to confirm that `NetworkCallback.onSuccess` never delivers null there. The Retrofit imports go and the new framework imports come in.

Tests should cover these cases:
- Items without an id reach `addFavorite` and items with an id reach `removeFavorite`, each with the removal flag set correctly.
- An error with a positive response code triggers the abort path for both add and remove.
- An error with no code, or a null error, triggers the error path and the step ends failed.
- When every item succeeds, the step completes only after the last callback.
- A successful add updates the favorite id and removes the queue entry by context id and content type.
- The step reports the expected id and member-data type.